In E1_R1 mode, salvo generation throws NoSuchElementException when the transducer has fewer emission channels than reception channels. It should instead pair channels one-to-one up to the smaller side and leave the surplus unused, so that uneven channel setups still produce a salvo.

Today the E1_R1 timeslot count in SalvoPAAllChannelsGenerator is the number of active reception channels. The E1_R1 initializer, though, advances both the emission and the reception iterators once per timeslot. When emission has fewer channels, the emission iterator's next() fails. When emission has more, its extra channels are ignored. I will make the count the minimum of the two active channel counts, so whichever side is larger has its surplus left unused. I also considered wrapping or repeating emission channels, but that would pair channels in a way the mode does not describe, and taking the minimum fits how the iterators already work.

The test in SalvoGeneratorsTest uses two emission channels, 0 and 1, against the fixture's reception set. It pins the exact salvo description: two slots, pairing emission 0 with reception 4 and emission 1 with reception 5. The delays in that description come from the existing test setup. Getting exactly two slots proves the count follows the smaller side, and the generator no longer throws.